Tab restoring and the other fragment code call the child fragment manager and other framework methods through unclear short names such as V(), S0, I0 and p0. That makes it hard to check which manager tabs are restored into. These calls should use the standard, readable framework names, with tab behaviour unchanged.

RestoreTabsRunnable does its work through param.V(). With saved state, it walks the children returned by androidx.appcompat.widget.n_2.l(param.V()) and sorts each WebHomeFragment into param.getTabs by its isIncognito flag. Otherwise it loads the stored tabs from BrowserDatabase.tabStore() and builds a BackStackRecord on param.V(), and the last stored tab becomes the visible one. V() is probably the child fragment manager, but the name does not say so. I will call param.getChildFragmentManager() in both branches so it reads plainly. The behaviour should stay the same.

The same manager has to be used everywhere tabs live. TabsFragment's clearTabs, closeTab and openNewTab, and WebHomeFragment's navigation, all need the same rename, or restored tabs and new tabs could end up in different managers. I am leaving the n_2.l helper as it is, because it is a separate piece. Tests should pin down two things. Restoring from saved state must split private and normal tabs correctly. Restoring from the database must show the last stored tab.